On the T4 consumables screen, a liquid reset failure with an unrecognized reason code shows no usable message, because the tip is only filled in for known codes. Also, when the request fails, the pending `disposable` keeps running. Unknown failures should still show the generic reset-failed text, and failed requests should stop that work.

The reset-failure handling switches on the reason code to build `failedTip`, combining `K3_liquid_reset_failed` with a specific reason string such as `K3_deodorant_failed_reason7`. A code that matches no case leaves `failedTip` at whatever it was before the switch, probably empty or null, so the user may get a blank or missing message. I add a default branch that sets it to the plain `K3_liquid_reset_failed` string. That keeps every specific case unchanged and gives new or unexpected codes a sensible fallback instead of a separate null check later.

In the `_onError` callback at the later location, only `hideLoading()` runs, and `disposable`, probably a polling or timeout subscription, stays live after the failure. I dispose it there if it is non-null and not yet disposed, then null it, matching how a cleared field is usually handled. I still need to check that this field is the same one the success path clears. Tests should cover an unknown reason code producing the generic text, and an error leaving `disposable` null.